The menu code in several history and info screens uses bare numbers for its group and item ids. The share action uses 150 in many places, and the debug mock-location item uses 50 and 51. Each screen must repeat the same literal in the place where it adds the item, the place where it looks it up, and the place where it handles a tap, and comments warn that these must stay equal. I want these ids defined once and referred to by name, so they cannot drift apart and their meaning is clear.

Right now this fragment adds its share item with 150 as both the group id and the item id. onPrepareOptionsMenu finds it by 150 to toggle visibility from mCanShare, and onOptionsItemSelected switches on 150. Only the match between those three places makes the feature work, and a comment has to say so. The same pattern appears across the walk, factory and ghost history screens and the drink-water screen. Editing any one of those numbers in isolation would break sharing, for example by making findItem return null so that the setVisible call on it throws.

I want to use named values in a shared Constants class in the utils package. A local field in each class would help within a file, but the id is really the same idea across all screens, so I put it in one place. The value must be a compile-time constant (static final int), because it is used as a switch case label. For this fragment I keep the present behavior and pass the share constant as both group and item id. In the ghost screens the share item gets its own ghost group, and the debug item gets named group and item constants. Those group values need a check to confirm they keep the numbers those screens use today. Group ids are not matched in any of the handlers I touch, so grouping differences do not affect taps.

The comments that still say "150" should be reworded or kept accurate. A test should confirm that the share item is found after the menu is created, that its visibility follows mCanShare, and that selecting it reaches the share path once month data has loaded.